Several UI classes pass Android framework values as bare integers. Visibility is set with 8 and 0, toast duration with 1, a dimension unit with 1, and a system service is looked up by a raw string. Readers need comments to decode these values, and typos go unnoticed. The same behaviour should be written with the named framework constants, so the code reads plainly and is easier to maintain.

In the selection adapter, the row holder hides or shows milesSelectionIcon with setVisibility(8) and setVisibility(0). Which one it picks depends on whether the position is the selectedIndex and the item is not disabled. The restricted-cabin toast is built through ToastHelper.makeText with a duration of 1. A comment explains each of these numbers, and that is the smell: View.GONE, View.VISIBLE and Toast.LENGTH_LONG have exactly those values. I will swap in the constants, which are compile-time equal, so behaviour stays the same. The explanatory comments become redundant. I can leave or trim them, but I must not change the branch logic or the text appearances applied alongside.

The same cleanup belongs across the other screens: the vouchers presenter's header icon and empty view, the boarding pass view's extra text and history/empty views, the pax info adapter's info icon, and the QR dialog animator. In the animator, TypedValue.applyDimension(1, …) becomes COMPLEX_UNIT_DIP and getSystemService("window") becomes Context.WINDOW_SERVICE, which means importing Context there. In this file I should check that View and Toast are imported. Toast probably already is, since the file uses it as a type. A test adds little beyond asserting that the icon is VISIBLE only for the selected, enabled row and GONE otherwise, and that the restricted toast uses LENGTH_LONG.